The status bar text drops the separator when a section is hidden. For example, if the server time is hidden but the session timer or login limit is shown, the last-login text runs straight into the next section. A separator should appear whenever any later section follows.

Right now buildStatusText decides whether to append a separator after each section by checking only the section that comes right after it. After the last-login text it checks shouldShowTime(). After the server time it checks shouldShowSessionTimer(). The doc comment states the same rule. When the immediate neighbour is hidden but a later section is visible, no separator is added and the two texts are glued together. I want to change the condition to "any later section is shown". So after last login I check shouldShowTime() || shouldShowSessionTimer() || shouldShowLimit(), and after server time I check shouldShowSessionTimer() || shouldShowLimit().

A simpler-looking alternative is to collect the sections into a list and join them. I am not doing that because the separator here is not uniform: a phone in landscape breaks the line instead of using " | ". Keeping the existing branches preserves that behaviour. The session-timer-to-limit step probably already works, since the limit is the last section, but that still needs a look. The doc comment has to be updated to match. Tests should cover each visibility combination, especially the ones with gaps, and check that there is no trailing separator when nothing follows.